The yard planning code is full of explicit casts on values that already come back with the right type. Examples are the cell figures taken from the selected-cell list, the sequence strings from the sequence array, the ship cell from the discharge cell array, the row numbers from the row map, and the container info from the yard maps. The casts add noise, hide what the collections really hold, and cause redundant-cast warnings. I want them gone wherever the source is already typed, with behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In the event action handler, several spots read from collections on the plan domain singletons and cast the result. In the loop that assigns yard plan sequences, each `seqArr.get(i)` is cast to String. Each `getSelectedCellList().get(...)` on `YardPlanContInfoInstanceDomain` is cast to YardCellFigure. That happens when picking the figure to delete, when scanning the selection backwards down to index 1, when searching by container number, and when taking the root cell at index 0 or index `i`. `PlanJobDomain.getInstance().getDisCellAry().get(0)` is cast to CellFigure. Since assigning these results to their targets needs no cast, these collections are probably already declared with the element types. The casts therefore do nothing at runtime, because the compiler inserts the same checkcast for the typed `get` with or without them.

These casts are probably left over from when the collections were raw types. The same pattern shows up in the layout draw handler, the view-mode handler, the detail view and the mouse event handler. All of those read from the same singleton, from its row-number map, bay info map, container maps, statistics map and filter array, and from the block plan canvas's root figure. So the cleanup should cover all of them together, not just this one class.

The other approach would be to keep the casts and silence the warnings, or to change the getters to return wider types. Both are wrong, because the typed signatures are the real information a reader needs. Removing the casts lets the compiler check the element type, and it will report a mismatch if a getter's declared type changes later. Before deleting each cast, I need to confirm the getter's declared generic type matches the target variable: String for the sequence array, YardCellFigure for the selected-cell list, CellFigure for the discharge cell array. Where a getter is still raw or returns a supertype, removing the cast would fail to compile, so those places need a look rather than a blind edit.

Behaviour does not change, including in the edge cases. The guards on `size() > 0` stay in place. `NullChecker.fixNullStringToZero` still handles null sequences. The same `get(0)` / `get(i)` indexing still throws on an out-of-range index exactly as before. With typed collections, the compiler still inserts the same checkcast on each `get`, so no ClassCastException path is being lost here. I leave alone the casts that still narrow from a wider type, such as `(YardBlockFigure)` on figure children and `(YardBlockPlanView)` on viewObj. One place in the draw handler keeps stray parentheses around the call, which is harmless.

A test does not have much to pin down beyond compilation and unchanged behaviour. It should check that the project builds without redundant-cast warnings in these classes. It should also run the existing paths: assigning yard plan sequences to cells, deleting and deselecting selected cells, finding a selected figure by container number, and drawing row and bay labels. Each should produce the same figures and values as before.